Folder items have to be ordered in reading order across all pages of an open folder, with every item on a later page after every item on an earlier one. The item sorting still uses the old folder grid and page fields, so it no longer agrees with how pages now store item positions.

Right now the comparator builds a global index for each item from three parts. The first is cellY times FolderPage.columns. The second is cellX. The third is the page field times FolderPage.capacity. Folder pages now keep this information differently. FolderPage sets each ShortcutInfo's screen to its page index, sets cellX to i % columnCount and sets cellY to i / columnCount. Its grid constants are columnCount and itemsPerPage. I rewrite the key on those terms: cellY * columnCount + cellX + screen * itemsPerPage. The ordering then uses the same numbers FolderPage uses when it lays out the items and assigns each one its R.id.item_index tag.

This only works if the position inside a page stays below itemsPerPage. That holds when a page has no more than itemsPerPage children. Plain subtraction is fine here because the values are small. I still need to check whether anything else writes or reads a separate page field on ShortcutInfo. If such code exists, it has to move to screen.

A test should cover three things. An item at screen 1, cell (0,0) must sort after an item at screen 0, cell (2,2). Within one page, the order must be row-major. The sorted order must match the item_index tags that FolderPage assigns.